In the comment-like handler of VoteDetailActions, the flag that says whether the request likes or unlikes the comment sits in a local named z8. That name tells a reader nothing. It should have a name that states its meaning, so the toggle logic can be read at a glance. Behaviour must stay exactly as it is.

In this branch of the handler, the code reads the comment's id. It then computes the negation of comment.getCurrentUserIsLike() into a boolean named z8. It builds a VoteCommentResultCallback and launches SubmitDetailVote in the view model's scope, passing the callback, z8, the view model and the comment id. The existing comment already explains that the request sends the opposite of the current like state and does not touch the comment itself. Only the variable name hides this. I plan to rename z8 to like, because its value is exactly "should this request like the comment".

This is a pure rename of a local. The expression, the argument order into SubmitDetailVote and the callback stay the same. The nearby listeners and SignInFragment2 are getting the same kind of cleanup: phone, code, newEmail, password, elapsedSeconds, secondsLeft, canSubmit. No behaviour test is needed beyond checking that it compiles. An existing test of toggling an already-liked comment, if there is one, should still pass unchanged.